On the deep-article detail screen, sharing through the share board never reports its outcome. When the user finishes sharing and returns, no "share success" toast appears, even though the share listener is set up to show it. The user should get that confirmation.

Tapping the toolbar subtitle on DeepDetailActivity starts a chooser whose wrapped send intent carries the share URL. The share SDK, though, learns how the share ended only through the host activity's onActivityResult. DeepDetailActivity does not override that method, so the result never reaches UMShareAPI and shareListener's success callback never runs. I will add an onActivityResult override that calls super and then forwards requestCode, resultCode and data to UMShareAPI.get(this). That keeps the listener where it already is and lets the SDK map the result, rather than having the activity read result codes itself.

In ScreensTest I will keep a reference to the started chooser intent rather than chaining straight into its extra. The existing check that the send text ends with the share URL stays. Then the test feeds a RESULT_OK with null data back through receiveResult and asserts that the latest toast equals the share_success string. That pins the forwarding and confirms the listener actually fires.